In the car brand search screen, a quick run of searches can show the wrong list. Replies do not always come back in the order the searches were sent, so a slow reply to an older query can overwrite the results of the newest one. Only the latest search should update the screen. Also, leaving the screen while the loading dialog is up should not leave the dialog hanging.

At present the search posts to getCarBrand through MyOkHttp.postForAsync and passes the activity itself as the OkResultInterface. Every reply lands in success or onFailure, and nothing there knows which query it answers. If the user types fast, an older request can finish after a newer one, and its CarBrandBean replaces the current results. The searchTitle field holds the latest query text, but the reply does not carry its query back, so that field cannot tell replies apart. I'll keep an int counter, searchSeq, and raise it for each request. The request captures its own number and gets a small anonymous OkResultInterface that forwards to the activity's existing success and onFailure only when its number still equals searchSeq. This leaves the existing handlers untouched. It also means a failed reply from an outdated search no longer shows an error over newer results. I'm not adding request cancellation, because I'm not sure MyOkHttp supports it; that needs a look.

A separate issue: qmuiTipDialog may still be showing when the activity is destroyed, which probably leaks the window. I'll override onDestroy to dismiss it, with a null check and an isShowing check, before calling super. A test should send two searches, complete the first after the second, and check that only the second result is shown.